In the western or southern hemisphere, the route check reports the home point as unknown and fails, even when a valid home point exists. The reason is that a negative latitude or longitude is treated as invalid. Only a zero coordinate should count as missing, so pre-flight checks work everywhere.

In the route check view, the home-location subscription decides whether a home point is valid. It sets tvReturnPoint to "refresh" only when both latitude and longitude are strictly greater than zero, and then derives pass or fail from that text. This assumes the northern and eastern hemispheres. Any negative coordinate counts as unknown, so west of Greenwich or south of the equator the check always fails. What actually marks "no fix yet" is a zero value. The fix is to test each coordinate for being non-zero instead of positive. The pass/fail call still has to come after the text assignment.

The same positive-only assumption exists in MqttVM's OSD publish loop, which only runs while mLongitude is greater than zero. It also exists in MqttVMInitData2Consumer, which stores coordinates, computes distance and picks the start point only for positive values. Both need to compare against zero the same way, or the view would pass while nothing is stored or published. The altitude test stays as greater than zero. A test should pin a negative/negative home point as a pass, and a point with either coordinate at zero as unknown and a fail.